Several names in this code mislead the reader. In AppUtils, the package-name helper stores its result in a local called "version". setStatusBarStyle takes a parameter called `z`, and its int of UI flags is named as if it were a boolean. The related files have the same kind of names. Rename them so the code explains itself, and keep behaviour exactly as it is.

In AppUtils, the package-name getter reads packInfo.packageName into a local named `version` and returns it. A comment is needed only to say that it is really the package name. I can return packInfo.packageName directly and drop both the local and the comment. In setStatusBarStyle, the boolean is called `z`. The int holding the system UI flags is called `lightStatusBar`, which is the name the boolean should have. I'll rename the parameter to `lightStatusBar` and the flag value to `uiFlags`, update the comment to refer to the parameter by its new name, and pass `uiFlags` to setSystemUiVisibility. The ternary and both flag combinations stay as they are, and so do FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the transparent status bar colour.

The other files get the same treatment. The onFail parameter `errorMessage` is really a NetWordResult, so it becomes `result`. CacheFileSubscriber's `cacheKey` is passed to extractZip as the password, so it becomes `zipPassword`. In MainActivity, `progessDialog` and `bundle2` become `progressDialog` and `fileData`. Java callers bind by position, so the parameter renames are source-compatible. CacheFileSubscriber's public field rename does affect anything that reads it by name, so I still need to search for other uses. Nothing here changes runtime behaviour. A test only needs to check that the package-name helper still returns the context's package name and that both boolean inputs set the same visibility flags as before.